The Robolectric test classes each carry their own copies of the same plumbing: resetting the database singleton before a test, running a one-value SQL query, and walking a view tree to find a list, an edit field or a web view. Some classes borrow these helpers from each other, so EntryPointsTest reaches into ReportsBTest, InventoryTest and SystemTest. The copies have drifted apart, for example in which static flags get reset. I want one shared set of these helpers that every test class uses, so that setup behaves the same everywhere and no test class depends on another's internals.

Today EntryPointsTest's freshDatabase closes unnamed.DatabaseHelper2.instance if it is set and then nulls it. InventoryTest only nulls it and clears Offer_edit.needsReload. StockTest nulls it and clears Bill_edit.needsRefresh and dataChanged. So each suite resets a different slice of static state, and a test's result can depend on which suite ran before it. EntryPointsTest also borrows ReportsBTest.findList to locate the add dialog's list, SystemTest.find to locate the help WebView, and InventoryTest.one for its last SQL check. It also has its own inline loop over the toolbar2 menu to fire the report entries. That is the same menu handling SystemTest probably already does.

The fix is to route everything through shared helpers. The reset becomes Enter.fresh(), which should close the helper, null the singleton and clear all the activity flags at once. Single-value queries become Enter.one, and generic view lookup becomes Nav.find(view, Class). I use that typed search rather than keeping findList, listIn and firstEdit as separate recursive walkers, because they differ only in the class they look for. In EntryPointsTest the add dialog needs an AbsListView and the help dialog needs a WebView. For the options-menu loop I call SystemTest.optionsMenu(Nav.home(), title) rather than keeping the copy. That still ties this class to SystemTest, which is acceptable for now. I should confirm it matches on the item title and performs the identifier action the same way the inline loop did. After that, the android.view.Menu import can go.

Edge cases. Enter.fresh must still close the old helper before dropping it, as this class did. Otherwise the other suites that only nulled the singleton would now leak a handle, or this suite would lose that behaviour. Nav.find must keep the depth-first order and return null on a miss, as the old walkers did. The assertions here rely on the first match: the first AbsListView in the add dialog and the WebView in the help dialog. Enter.one must keep returning null for an empty result.

Other suites move too. InventoryTest, StockTest and ReportsBTest drop their db, one, count, firstEdit and listIn copies in favour of Enter and Nav, and InventoryTest's ok now just calls Enter.ok. Callers such as StockTest.stock then use Enter.db(). Any remaining reference to the deleted helpers elsewhere still needs a look. To verify, the existing tests should pass unchanged. The report-entries test should still resolve each menu title to its activity and extra. The Excel import check should still read "111|3.0|40.0". Running the suites in different orders should give the same results.